In the directory/video list, three problems remain. A long press by a staff role is never reported as handled, even when the subclass handles it. A failed load leaves the list showing a stale state. Stepping into a subfolder briefly shows the previous folder's items before the new ones arrive.

In the long-click listener, roles that are not student or parent call onVideoLongItemListner, but the result is thrown away and false is always returned. The long press therefore stays unconsumed, and a normal click can probably fire after it. I'll return the hook's result for those roles so the subclass decides. Student and parent roles still fall through to false. Subclasses whose hook returns false see no change in behaviour. I still need to check the hook's declared return type is boolean in every override.

In the loading callback, the catch block only prints the stack trace, so after a parse failure the adapter is never told to refresh. I'll notify it there as well. When navigating into a subdirectory, the code sets dirId and calls getUnderDir without touching lessondir, so old entries stay until the response comes back. Clearing lessondir and notifying first gives an immediate empty list. Tests should cover: long-press consumption per role, a refresh after an exception, and an empty list right after entering a folder.